The roulette screen's menu handling and drawing code is cluttered with noise that makes it harder to read and review. Every check of the selected menu entry (Exit, Clear, Same Bet, Spin) casts the element to Integer before calling equals, and a couple of draw coordinates carry a pointless "0 +" prefix. The sibling Roulette screen has the same clutter, including a "1 *" factor in its highlight rectangles. I'd like both cleaned up so the logic reads plainly, with no change at all to which option fires or where anything is drawn.

Today the key handler in RouletteScreen picks the current entry with menuItems.elementAt(menuIndex), casts it to Integer, and compares it with exitOption, clearOption, sameOption or spinOption. The paint code repeats the same casted comparison to decide where to draw buttonImage. equals is declared on Object, so the cast adds nothing to the comparison. It only restates a type, and it repeats across eight comparisons in this file.

I'm dropping the cast and calling equals on the element directly. The only behavioural difference is what happens if an element is not an Integer: the cast would throw ClassCastException, while a plain equals would just compare. The options are probably always Integers, since the Same Bet branch in the sibling screen re-adds spinChoice with addElement, but I still need to check every place that fills menuItems before I rely on that. If they are all Integers, dispatch is identical. The control flow stays exactly as it is. Exit is still checked on its own, ahead of the if/else chain, and it still only sets confirmIndex and confirmOpen. I'm deliberately not folding it into the chain, because that is a separate question from this cleanup.

The drawing arithmetic has two leftover "0 +" terms. One sits in the cursor x position built from the inline array of chip x offsets, and the other in the zeroBet chip position, "(18 - resources.chip5.getWidth()) / 2". Integer addition of zero is an identity. For the cursor, the rest of the expression evaluates left to right as before, so removing the zero changes no result. The comment there about chipIndex needing to stay within 0 to 4 still applies, and I'm leaving it alone.

The Roulette class needs the same treatment. Its menuOptions comparisons lose the Integer cast. Its highlight drawRect calls write "16 + 1 * i / 2 * 12 - 1", which groups as ((1 * i) / 2) * 12, so removing "1 *" leaves "i / 2 * 12" with the same integer truncation. Making both screens match keeps them easy to compare.

This is a cleanup with no intended behaviour change, so a test should pin down the current behaviour. For each menuIndex, the selection action should pick the same option as before: the confirm dialog for Exit, a cleared bet and state 12 for Clear, the restored bets for Same Bet, state 1 for Spin. The selected button should be drawn at x 5, 64, 123 or 182, the chip cursor at the same x for each chipIndex from 0 to 4, and the zero-bet chip and the highlight rectangles at unchanged coordinates.